In the timer list, a row's description sometimes goes missing after scrolling or after the list refreshes. For example, a timer that should read "Off", "On", a CCT description or a scene name shows an empty line, and an RGB or brightness row can lose its value text. The missing text seems to follow whichever timer used that row before. Every row should always show the text and swatch that fit its own timer, whatever the row showed earlier. Otherwise users cannot tell from the list what their timers will do.

The adapter recycles row views, and each bind helper sets the visibility of only some of the views it writes to. `bindWarmWhiteText` and `bindBrightnessText` set `tvMode` and `viewRGB` to 8 (gone) and write their value into `tvCCT`. `bindCctText` sets `viewRGB` to 4 and clears `tvCCT`, but it never turns `tvMode` back on. The RGB helpers restore `tvMode` and `viewRGB` but leave `tvCCT` alone. The branches in the main bind path do the same: the off/on, alarm/none and scene-lookup paths write `tvMode`'s text but never set its visibility.

So a row that last held a warm-white or brightness timer keeps `tvMode` gone when it is reused for an off, on, CCT or scene timer, and that text never appears. It also works the other way. If a view ever ends up with `tvCCT` gone, a later RGB, warm-white or brightness bind would write text into a view nobody can see.

I could reset all three views to visible once at the top of the bind and let each helper hide what it doesn't need. That is a smaller change, but it splits each display mode's layout across two places. I'd rather have every path state the visibility of each view it writes to, right where it writes. That way a helper is correct on its own, even when called from somewhere else, and when I read one helper I can see the full state of its row. So `tvMode` gets set to 0 wherever its text is set. `tvCCT` gets set to 0 in the warm-white, both RGB and brightness helpers. The scene/mode-item lookup path sets `tvMode` visible before choosing its text. I'll keep the numeric 0/8/4 literals the file already uses, so the new lines read the same as their neighbours.

Some edge cases remain. In the off and on branches `tvCCT` is only cleared, not made visible. That looks fine because the empty text shows nothing either way. The CCT helper keeps `viewRGB` at 4, not 8, so the row's spacing stays as it was. I still need to check whether the scene/mode-item path sets `viewRGB` and `tvCCT` itself. If it doesn't, a row reused from an RGB timer could keep a stale swatch there. Any other bind helpers in the file that hide views should also get a look.

A test should bind one recycled row view through a sequence of timers. First bind it as warm-white or brightness, then rebind the same view as CCT, off, on, alarm and a scene, and check that `tvMode` is visible and holds the expected text each time. Then reverse the order and check that `tvCCT` is visible after a brightness, warm-white or RGB bind. The test should also confirm that `viewRGB` ends up visible for RGB rows and gone or invisible as each helper intends.